The certificate detail screen calls state-view methods with unclear single-letter names, n() and l(). Its permission-denied callback also takes a MutableList, which probably no longer fits the permission callback's signature. This should be brought in line with the readable state-view and permission APIs so the screen builds and is easy to read.

Right now initData reads certificateId from the intent extra, calls stateView?.n(), and asks the presenter for the detail. When the detail arrives, the display method fills in the views, loads the portrait, and then calls stateView?.l(). The names n() and l() say nothing about what they do. From the call sites they appear to mean "show loading" and "show content". The sibling activities and the catalog fragment are moving to showLoading, showContent and showEmpty, so I use showLoading and showContent here. The onDenied override in the storage-permission callback also has to take List<String> rather than MutableList<String>. The teacher accredit screen makes the same change, so the callback interface is probably declared with List now.

Behaviour should stay the same. Loading still shows first, content shows once the views are filled, and a denial still shows the same save-failed toast. The retry path reuses certificateId. I still need to check that it calls the renamed state-view methods too. A test should confirm that loading shows during the fetch, content shows after the detail binds, and a denial shows the toast.